When a mod is downloaded, a failure to save the shared copy in the device's Downloads is only logged. The install still reports success, so users are told the mod is installed when nothing appeared in Downloads. Such failures should mark the install as failed and show the error. The saved file should also carry exactly the name the mod listing gives, in both Downloads and the app's own downloads folder. The download code has grown layers of fallbacks and settings, and it should be a short, direct path that is easy to follow.

Right now `download` builds a name by stripping the listing name to its last path segment. It falls back to the URL's last segment, then to "mod". It picks a MIME type from the lowercased extension. It writes to Downloads through `DownloadHelper.openDownloadStream` inside its own try/catch. If that stream is null or throws, it only logs under `TAG`. It then writes a private copy into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `filesDir/downloads` and creating the directory if needed. The coroutine in the caller rethrows `CancellationException` before its general `catch (e: Exception)`. `fetch` sets explicit connect and read timeouts and turns on redirects.

The user-facing problem is that inner try/catch. A MediaStore failure never reaches the outer handler, so `installStatus` goes to COMPLETE even though the shared copy is missing. I am removing that local catch, so an exception from `openDownloadStream` or the write falls through to the existing outer catch. That catch sets NEED_DOWNLOAD, fills `_modError` with the message, and marks the install FAIL. A null stream is still skipped quietly by the safe call, and probably deserves a look in `DownloadHelper` to see when it returns null. I am also using `file.name` as-is for both copies, and taking the extension from it without lowercasing. A listing name with unusual casing may then get no MIME type and fall back to "application/octet-stream".

I am flattening the rest too. The one-off `TAG` companion gives way to the literal tag in the single log call, and `Environment` is imported directly. The private copy goes straight into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` with no fallback or mkdir. `fetch` goes back to the connection's default timeouts and redirect behaviour. These are real behaviour shifts, not just tidying. If that external directory is unavailable, `File(null, name)` resolves relative to the process, and `writeBytes` will likely fail into the outer catch. A stalled server is then bounded only by the platform defaults.

There are other edge cases to keep honest about. Without the separate `CancellationException` clause, cancelling `viewModelScope` mid-download lands in the general catch. It logs a warning and writes FAIL state instead of propagating cleanly, which I should check is acceptable for callers observing `installStatus`. An empty `file.name`, or one with path separators, is no longer sanitised. The private copy could then land in a subdirectory or fail, so whatever produces `DownloadFile.name` needs a look.

A test should pin down three things. First, a throwing `openDownloadStream` leads to FAIL with the exception message in `_modError`, not COMPLETE. Second, a successful download writes bytes under exactly `file.name` in the app's downloads directory. Third, a non-2xx response still surfaces as "HTTP <code>".